The banner ad load listener fetches its log strings through an unreadable `f.b_2` reference. Other parts of the codebase are moving to descriptive names. This call should go through the project's clearly named config-strings helper, so readers can tell where the text comes from. Logging must behave as it does now.

In `AdLoadListener`, once an ad finishes loading, the code checks the loaded unit id against `primaryAd.getAdUnitId()` and then `secondaryAd.getAdUnitId()`. It attaches the matching ad to `bannerViewGroup1` and writes two log lines. One is an error-level entry, and the other is the ad's `placement` followed by a looked-up string. Both strings come from `f.b_2.k("", "")`, an opaque name that says nothing about its purpose. The change that fits is to import `app.permission.ConfigStrings` and call `ConfigStrings.k` with the same two empty arguments in all four places.

This is a rename only. The id comparisons, the attach calls and `DialogUtils.postForLayout` stay as they are. I still need to confirm that `ConfigStrings.k` has the same signature and returns the same values as the old call. I also need to find any other files that still use `f.b_2` and update them in the same pass. A test should check that loading either ad still attaches it and logs the same text as before.